The profile screen's lazily created view model does not match what the activity now expects. The activity implements ProfilePhotoFragment.Listener and reads its view model as ProfilePhotoFragment. The lazy factory must supply that type so the screen works without a cast failure when first opened.

The activity's lazy viewModel delegate uses ProfileActivity$b.INSTANCE, and its invoke currently returns a new ProfileActivityViewModel. The activity is moving to ProfilePhotoFragment. That class is the EventBusScreen that handles photo picking and cropping and builds the ProfilePhotoState error states. The activity will implement ProfilePhotoFragment.Listener, with onProfileStateChanged taking a ProfilePhotoState and with onConnected. Its getViewModel will cast the delegate's value to ProfilePhotoFragment. If the factory still built the old class, the first getViewModel call would probably throw a ClassCastException. The fix is to have invoke construct ProfilePhotoFragment, with the import swapped to match.

Each invoke still builds a fresh instance, and the lazy delegate caches it, so there is still one per activity. Some references still name the old class and need a look: the class comment above the factory and the getViewModel signature string in $$delegatedProperties. A test should open the profile screen and check that getViewModel returns a ProfilePhotoFragment. It should also check that the same instance serves as both the EventBusScreen and the LifecycleViewModel.